The generated serializers for ContinueWatchingGroup and several sibling classes (ChatMessage, MotionRouteKey, SourceFilterValue, WidgetPageCacheIdentity, PersonWorkRouteItem and others) work through a project-local CompositeDecoder/CompositeEncoder type. They wrap whatever beginStructure returns instead of using the kotlinx.serialization interfaces directly. These serializers should talk to the library's own composite encoder and decoder, so that they match the library contract and behave like ordinary kotlinx serializers.

In ContinueWatchingGroup's $serializer, deserialize calls decoder.beginStructure(descriptor) and passes the result through CompositeDecoder.of from the unnamed package. serialize does the same with CompositeEncoder.of. All reads and writes, such as encodeSerializableElement for primaryItem and alternates, go through that local wrapper. In kotlinx.serialization, beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder or CompositeEncoder, so the wrapping step is probably redundant. It also ties the serializer to a parallel type whose behavior needs a separate look.

I plan to import the kotlinx.serialization.encoding interfaces, drop the unnamed imports, and assign the beginStructure result directly. I considered keeping the wrapper and changing its internals instead. That would leave two abstractions for the same thing and would keep every serializer depending on the local class, so direct use is cleaner. The method calls already used, including encodeSerializableElement and the decode loop that tracks bit 1 for primaryItem and bit 2 for alternates, should exist on the library interfaces with the same signatures. That needs confirming as I compile.

The same edit has to be applied to every serializer that uses the wrapper: ChatMessage, MotionRouteKey, SourceFilterValue, WidgetPageCacheIdentity, PersonWorkRouteItem and any others. Once nothing refers to the unnamed CompositeDecoder/CompositeEncoder, those classes can probably be removed. A round-trip test should encode and decode a ContinueWatchingGroup with a primaryItem and a non-empty alternates list and check that both survive. A second test should check that input missing either field still fails the required-fields check.